The player settings panel builds each of its layout nodes through helpers with unclear names, such as s0.f_2.a() through s0.f_2.e() and a stray s0.g_2.j.getClass() call. Nothing in the code says which helper is the node constructor and which writes the measure policy, locals, key hash or modifier. The same letters also seem to mean different things in other screens, so a reader cannot check any setter by eye. The node setup should refer to Compose's own names for these operations. Panel behaviour must stay exactly as it is now.

Every layout node in this panel follows one sequence. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through T.m_2.c. It gets a Function0 factory, starts a reusable node, and creates it with that factory when composer.getInserting() is true or calls useNode otherwise. Then it writes the measure policy and the locals through Updater.set. It writes the hash through k0.a_2.s only when inserting or when the remembered value differs from the hash. Last, it writes the modifier. This holds for the box, header, title, controls, bottom, panel, panel header, info, buttons and progress nodes. Today each step gets its function from s0.f_2. In this file, a() is the factory, c() the measure policy setter, e() the locals setter, b() the hash setter and d() the modifier setter.

Those are exactly the operations that ComposeUiNode.Companion exposes under real names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The current names hide the intent. They are also unreliable from file to file. The related files I am touching reach the same operations through fields: b for the constructor, e for the measure policy, d for the locals, f for the hash and c for the modifier. So the letter d means the modifier setter here but the locals setter over there. Anyone checking that a setter matches its value has to hold two different lookup tables in their head. Calling the ComposeUiNode.Companion accessors makes every line self-describing and the same in every file.

I could keep s0.f_2 and just add comments, or wrap the five calls in a local helper. Comments can drift away from the code, and a helper would add a name of its own and move the node setup away from the shape the other files share. Going straight to ComposeUiNode.Companion is the plain fix, and it matches what I am doing in OptionListContent, AnimatedTrackMenu and FilmInfoContent. Only the first node, the box, carries the getClass() call. I will turn it into ComposeUiNode.Companion.getClass() so the structure stays as it is. I will not add it to the other nodes. The file needs an import of androidx.compose.ui.node.ComposeUiNode.

The real risk is mixing up the mapping. Updater.set is generic, so pairing the locals map with the modifier setter, for example, may still compile and only fail or misbehave when it runs. I will translate each call by this file's own letters (a, b, c, d, e) and never copy them from the field-based files, where the letters mean different things. The hash condition, the createNode/useNode branch, the group keys such as -414200653 and 1263988357, and everything between the nodes stay untouched. That includes the episode count title and the focus wiring.

Besides this panel, every other screen that builds nodes through s0.f_2 or s0.g_2.j needs the same treatment. Otherwise the confusing mix of letters remains. I still need to search the project for leftover uses. If s0.f_2 ends up with no callers, whether it can go is a separate question. I will not decide that here.

For testing, a composition test should open the panel and check that the scrim box, header, title, controls, bottom bar, episode panel and progress bar all lay out with the same bounds as before. A second case should force a recomposition, for example by changing the position state or toggling panel visibility. That exercises the useNode path and the conditional hash write, and it should not throw or lose modifiers. A focus check on the buttons row would confirm that the modifier chain, and with it the focus requesters, still reaches the nodes.